SearchActivity has fallen out of step with the shared helpers it depends on. The JSON utility methods, the service URL constants, the zone-value helper and the theme and toolbar helpers it calls have been renamed across the project, and this screen still uses the old names. As a result it no longer builds against the current utilities. I want it to call the current helper names. Search suggestions, recent searches, trending searches and the toolbar setup should behave as before, so the search screen keeps working while the wider utility cleanup goes ahead.

SearchActivity builds the autosuggest request from a ServiceUrls constant. It appends the URL-encoded term and a zone value from AppUtils2, then fetches suggestions. It parses recent searches from a stored JSON array and parses suggestion and trending responses through a set of static JsonUtils calls. In onCreate it applies a theme through AppUtils before super.onCreate and sets the toolbar elevation against the separator view. Every one of those helper calls uses a name the shared utilities have moved away from. The sibling SearchFragment and the PLP and PDP parsers are being moved onto names like JsonUtils.optString, JsonUtils.getJsonObject, LogUtils.logException and AppUtils2.isNotEmpty, so this class has to follow.

The fix is to point each call at its current name. That covers the per-index object lookup and the string reads in all three parsers, and the array and object lookups in parseTrending. It also covers the autosuggest and trending URL constants, the zone value appended as the z parameter, and the two AppUtils calls in onCreate. I prefer this to keeping the old names alive as delegating aliases inside JsonUtils or AppUtils. Other files are already moving to the new names, and aliases would leave two vocabularies for the same helpers with nothing to force anyone off the old one. I will also import JsonUtils. The existing fully qualified com.veldania.utils.JsonUtils references still resolve, so I don't need to rewrite them now. JsonUtils.getLong for searchTime keeps its current form, because it is not part of the rename as far as this class is concerned.

The main risk is meaning, not syntax. The parsers check for null before calling replaceFirst on value and label, and they gate on AppUtils2.isNotEmpty for id and for the recent-search text. If optString returns an empty string instead of null for a missing key, those guards still hold. However, filter, referral and suggestionType would then come out as "" where they were probably null before, and downstream code that compares them to null would branch differently. I need to check what optString and optJsonObjectAt return for a missing key or a non-object element. The same goes for getJsonArray returning null, which parseTrending relies on through its array != null check.

onCreate needs the same care. The theme call runs before super.onCreate, and I am replacing it with a status-bar helper. I should confirm that setTransparentStatusBar does what applyTheme did at that point in the lifecycle. Likewise, setElevationAndHideOther probably also hides the separator view passed to it. That should match what the old elevation call did with the 14.0f elevation and R.id.view_layout_seperator_downward, and I should check it against the helper itself. For the zone parameter, getZettataValue has to supply the same value the server expects in z. For the URLs, autosuggestUrl and searchTrendingsMobileUrl must hold the same endpoints as before.

Beyond this file, every other caller of the old helper names needs the same treatment. SearchFragment and the parsers are already in progress, and a full project build is the quickest way to find the rest. The ServiceUrls and AppUtils2 renames have to be in place before this compiles.

A test should cover the parsers. It should feed a suggestion array with leading zero-width spaces on value and label and assert they are stripped. It should feed an entry with an empty id and assert the label is trimmed. Entries missing filter, referral or suggestion_type should produce whatever the old code produced. A trending payload without a response.objects array should give an empty list, and a recent-search entry with an empty keyword should be skipped. A separate check should confirm the autosuggest URL still carries the encoded term and the z value.